The UUID decoding helpers only accept location-fix messages, but the UUIDs we need to read arrive in sync payload messages that carry the same `location` byte field. Callers cannot decode them without awkward conversion. The single and list decoders should accept the sync payload type directly, with the same decoding behaviour as today.

Right now `readUuid` takes a `LocationFix`, wraps `location.toByteArray()` in a `ByteBuffer`, and reads two longs: the first eight bytes are the most significant half. Fewer than 16 bytes throws `BufferUnderflowException`, and extra bytes are ignored. `readUuids` does the same for each element of a list of `LocationFix` and keeps the list order. The decoding only ever touches the `location` field. I change the parameter types to `SyncPayload` and `List<SyncPayload>`, with a matching iterator type. I leave the byte handling alone. The `lastCall`/`callCount` updates have unclear purpose, so I keep them as they are.

I'm not adding an overload that still takes `LocationFix`. The helpers only read one field, and a second signature would just duplicate the logic. Any remaining callers that pass `LocationFix` will no longer compile, so those call sites still need a look. `IdentityHasher` now calls `UuidCodec` for `toStrings`, `parseUuids` and `toBytes`, so those methods need to stay in this class. Tests should cover four things: a 16-byte payload round-trips to the expected UUID, a short payload throws, trailing bytes are ignored, and `readUuids` preserves input order.